The accept method of SuffixFileFilter names its locals r and s. These single-letter names hide what they hold and make the suffix-matching loop harder to read and review. Give them descriptive names so the method reads clearly. Matching behaviour must stay exactly as it is.

In accept, `r` holds whether any suffix has matched, and `s` holds the path's characters. The method iterates over `suffixes`. It skips any extension longer than the path, then compares the tail of the path with the extension from the end backward. Each character is ORed with 0x20 to fold ASCII case. Any mismatch jumps to the labelled `continue suffix`. A full match sets the flag and breaks out. The logic is fine, but `s` and `r` force the reader to trace where they come from. That is worse because `is` and `ie` are already short index names sitting right next to them.

I'll rename `s` to `path` and `r` to `matched`. I'll leave the indices, the label and the comments untouched, so the loop keeps its current shape and its bounds. Nothing outside the method depends on local names. This is a pure rename, and existing tests for case-insensitive matching and for suffixes longer than the path should still pass without changes.